The convert method in Date parses an eight-character "yyyymmdd" string in a roundabout way. It allocates an Integer with the deprecated constructor and boxes each field before unboxing it. The result should stay the same, including zero-based months and the error message, but the parsing should be simpler and avoid the deprecated API.

Right now convert creates `t` with `new Integer(0)`, a constructor that is deprecated and never needed here. It then reuses `t` for three `Integer.valueOf` calls, each followed by `intValue()`, to fill `year`, `month` and `day`. The fields are plain ints, so the boxing does nothing useful. `Integer.parseInt` returns the int directly and throws the same `NumberFormatException` on bad input, so the existing catch block and its "Klasse dato, metode convert" message still apply unchanged.

I'll assign each field straight from `parseInt` on the same substrings (0–4, 4–6, 6–8). I'll keep the `- 1` so months stay zero-based, as the comment about "20030630" says. Edge cases are unchanged: strings whose length is not 8 skip the try block, and non-digit input still lands in the catch. A test should check that "20030630" gives year 2003, month 5 and day 30, and that a non-numeric eight-character string still prints the error message.